The class in app.ads that wraps the Volley disk cache is called Settings2, which says nothing about its job. Readers of the fragments that hold it take it for a settings store. It should be renamed after what it is, a cache of server responses. Behaviour stays the same.

Settings2 only holds a DiskBasedCache over the "volley" directory under the context's cache dir. Its doc comment says a pull-to-refresh calls refresh() so the reload goes back to the server instead of being answered from the stored copy. Yet fragments keep it in fields named dbHelper, settings or database, so the name points readers toward preferences or a database. I am renaming the class itself to ResponseCache and moving its file to match. I am not renaming the fields across every fragment, because that would widen the change for little gain.

In this news list fragment that means changing the import, the dbHelper field type and the construction inside the getActivity() null check. The check stays, so dbHelper is still null without an activity. AllNewsFragment2, ChatFragment, CoronaFragment, MarketFragment and AppsFragment need the same edits, including fully qualified uses and comments that name the class. Other references probably exist and still need a search. No behaviour changes, so a clean compile with no remaining Settings2 references is the check.